The villager entity class carries the unclear name Sys2. Its AI goals, renderer, village bookkeeping and structure spawning all refer to it by that name. They also call accessors that no longer match the names the entity and its base classes expose, such as getLookHelper, getAge, getRandom and getDistanceSqTo. The code needs to compile and read clearly against the villager type under its proper name, with the current accessor names. Breeding, chasing, guarding and rendering should keep their behaviour.

Today BreedGoal keeps its breeder and mate as Sys2 fields and takes a Sys2 in its constructor. It searches for a mate with world.findNearestEntityInBox(Sys2.class, …), casts the result to Sys2, and types the child from createChild as Sys2. In tick it steers the head through breeder.getLookHelper(). With the entity type now called Villager and the look accessor now getLookController, every one of those references has to follow. Otherwise this goal stops compiling. It would also end up searching for the wrong class. The change is a rename and nothing else: the 8×3×8 search box, the 2.25 distance-squared check, the 0.25 move speed, the 6000 cooldown for both parents and the -24000 age for the child all stay exactly as they are. I considered keeping the Sys2 name through a subclass or alias. That would leave two names for one type and still fail on the accessor renames, so renaming the type everywhere is cleaner.

The same rename reaches TargetChaseGoal, GuardTargetGoal, TargetPlayerGoal, Village.countVillagers, the structure piece that spawns villagers, and VariantRenderer. Those files also pick up getGrowingAge, getRNG and getDistanceSqToEntity. In the renderer, the overridden hooks become preRenderCallback and getRenderPasses. Any remaining uses of Sys2 elsewhere still need a search. For tests, I want to confirm three things: two adult villagers within range still produce a child aged -24000, both parents are set to 6000, and the village villager count still finds the renamed class.